Adding a trade breaks in two cases. A strike typed with a comma decimal, such as "2,5", which is normal on many keyboards and locales, makes the add fail. Trades logged shortly after midnight can get a malformed time part in their "<date code>.<time code>" id. Both should work: a comma strike should read as 2.5, and every id should carry a six-digit time. The listener must also keep building now that the trade model types and the day-summary counters have moved and been renamed.

Right now `AddTradeClickListener` passes the trimmed strike text straight to `Double.parseDouble`. That only accepts a dot, so "2,5" throws and the add never finishes. Turning commas into dots before parsing fixes the usual comma-decimal entry while an empty field still leaves the strike at 0. The time part of the id comes from `String.valueOf(loader.timeCode)`, which drops leading zeros, and the comment on the length-below-six branch describes restoring only the hour's leading zero. The matching comment in `SaveTradeClickListener` says a single zero is added. A code like 1530 (00:15:30) needs more than one zero, so I format with "%06d" to always get six digits. The old branch can stay, but it no longer fires.

The model classes `DateFilter` and `TradeRecord` now live in `app.trade`, so the imports change. The summary fields are renamed: `winCount` becomes `totalProfitTrades`, `lossCount` becomes `totalLossTrades`, and `netPnl` becomes `dayNetPnl`. A loss still adds one to the loss count, subtracts the amount from the day's net and adds it to `totalLoss`. A win does the mirror. `SaveTradeClickListener` needs the same strike and time fixes, and `TradeDateLoader` has to read the renamed fields. Tests should check that "2,5" parses as 2.5, that time codes 93015 and 1530 give "093015" and "001530", and that the win and loss counters and the day net move by the trade amount.